The home-screen widget shows the figures from the "widget" preferences only as they were when its content was first composed. When the app later writes new values to those preferences, the widget keeps showing the old text until the system happens to rebuild it. The widget should update on its own while its session runs, so the user sees current figures on the home screen.

Right now provideGlance calls provideContent with a lambda that reads text(context) directly and passes the result to TextKt.Text. That is a plain read of SharedPreferences, not snapshot state, so nothing tells the running Glance composition that anything changed. The widget only picks up new values if the whole provideGlance is run again. To recompose on change, the composable has to read observable state. I'll hold the figures in a MutableState<String>, created with SnapshotStateKt.mutableStateOf from text(context) using structuralEqualityPolicy, so equal strings don't trigger a recomposition. The content then reads shown.getValue().

To feed that state I'll register an OnSharedPreferenceChangeListener on the "widget" preferences that sets the state to text(context) again. The preferences keep only a weak reference to listeners, so the listener has to be a field on gl1. A local lambda could be collected and then go quiet. Any key change re-reads the text, which is cheap and avoids guessing which keys matter. Unregistering when the session ends, or when provideGlance runs again, is not handled here and probably needs a look. A test should change the preferences after the widget has been shown and check that the rendered text follows.